The presenters in this module, including the customer report presenter, build their network calls as reactive chains in which the loading transformer and the fragment-lifecycle binding are applied through single-letter calls named `d` and `b`. Those names are unclear and do not match the reactive library's standard operators, so the chains are hard to read and may not resolve against the real API. Every presenter should apply the loading indicator and the lifecycle binding through the library's standard operators, with unchanged behaviour: a loading indicator, disposal tied to the fragment, and results delivered to the existing consumers.

In this presenter, four calls (`getReportParams`, `submitReport`, `getReportList`, `getReportDetail`) each take the model's stream, pass a `LoadingTransformer` to `.d(...)`, pass `g_2.a((Fragment) view)` to `.b(...)`, and then hand a `ResponseConsumer` to a final `.b(...)`. A transformer object is what the standard `compose` operator accepts. `g_2.a(...)` takes the fragment and probably returns a lifecycle-scoped converter, which is what `as` accepts. So `d` maps to `compose` and the first `b` maps to `as`. The last `.b(consumer)` runs on whatever `as` returns, not on the stream itself. That this is a different type is clear from another presenter that casts the `as` result to `g.t.a.e_2` before calling `.b`. I leave that call alone.

I could move the pair into a shared helper on `BasePresenter2`. That would touch the base class and every subclass's behaviour at once, though, and here I only want the calls to be readable and correct. So I rename in place and keep each call's arguments exactly as they are: `new LoadingTransformer<>(view)` in `getReportParams` and `submitReport`, and the no-argument form in `loadCustomers` and `loadRule`. The `(Fragment) view` cast also stays, so a view that is not a Fragment still fails the same way.

The same pattern runs through many other presenters, for example `ResultListPresenterImpl`, `DetailPresenterImpl` and `GenderPresenterImpl`, including variants that pass `false` to the transformer. They all need the same edit. Checking means compiling the module, then confirming that the loading indicator still shows and hides, that subscriptions are disposed when the fragment is destroyed, and that each consumer still receives its data.